The pending-payment screens for bKash gateway requests drop the merchant id that the server sends with each request, so later steps have no merchant id to work with. Submitting a payment action from these screens also does not reliably send its request body. Each pending entry should keep its merchant id, and the POST should go out with its parameters.

In PendingPaymentActivity, the parsing loop copies the datetime, gateway id, request id and total allocation from each JSON object into gatewayBalance. It never reads the merchant id field, even though the response carries it. I read it with jsonObject.getString under the TAG_RESPONSE_BKASH_GATEWAY_MERCHANT_ID constant, trim it the way the sibling fields are trimmed, and store it with setGatewayMerchantId. That setter and the constant probably need adding to the model and the activity, so I still need to check both. getString throws if the key is missing, which would abort the loop, the same way a missing sibling field does now. The same fix goes into SmePendingPaymentActivity, which parses the same way.

The POST task calls con.getOutputStream() without calling setDoOutput(true) first. HttpURLConnection refuses to open an output stream unless doOutput is set, so the parameters never reach the server. I set it just before opening the stream. A test should check that the merchant id ends up in the model and that the POST body arrives on the server side.